The search-params store builds its signal payload with an opaque two-value type from the unclear package nu0 instead of the standard Kotlin pair. Payloads should use the standard pair type so the search parameters and criteria travel in a readable, consistently typed container that subscribers can rely on.

Right now SearchParamsStore has two setters, one for the search params and one for the shopping search criteria input. Each one stores its new value and then sends a SearchParamsSignal through ShoppingStoreFactory.signalProvider.b. The payload is built with o_2 from nu0, and I can't tell from the name what that type is. The signal class declares its payload as o_2<ShoppingSearchParams, m31?>, so the store and the signal share that type. I'm switching both to kotlin.Pair. Other places are making the same move, for example FlightsFareChoiceWidget and LXNewOffersAdapter.

If I changed only the store, the Pair it builds wouldn't match the signal's declared payload type. So the signal has to change in the same step. Subscribers that read this payload will probably need their types or accessors updated too, and I still need to check them. The criteria stays nullable as m31?. A test should check that each setter emits a signal carrying the current params and criteria, with a null criteria passed through as null.